The render info object that the system info function reads from is getting clearer, more consistent names. Its flag check and its four screen position values currently use names that don't say which axis they refer to or what they measure. The system info function has to keep compiling against that API and return the same results as before. That means screen, screenc, screeny, screenyc, rmode/alarmon-style flag checks and visible should give users exactly the values they get today, still one-based for the screen keys.

Today `SystemInfoFunction` reads the render info in two ways. For the interactive-mode keys it calls `renderInfo.hasFlag(KContext.RenderFlag.INTERACTIVE)` and returns an Int, 0 or 1. For the visible key it calls `hasFlag(KContext.RenderFlag.VISIBLE)` and returns the strings "1"/"0". The screen keys return `screenYIndex`, `screenYCenterIndex`, `screenCenterIndex` and `screenIndex`, each plus one, because the indexes are zero-based and exposed one-based. The render info class is being reworked in other files. The flag check becomes `hasRenderFlag`, and the position values become `pageX`, `pageY`, `halfCountX` and `halfCountY`, so the axis and meaning show in the name. This call site has to follow.

I keep this a pure rename at the call site. The mapping has to be read carefully. `screenIndex` becomes `pageX` and `screenYIndex` becomes `pageY`. The center variants map to the half counts: `screenCenterIndex` to `halfCountX` and `screenYCenterIndex` to `halfCountY`. Swapping X and Y here would silently change what users see, so that pairing is the main thing to get right. The `+ 1` offsets stay, and so do the existing comments about one-based exposure and about the Int-versus-string return types. Flag bit handling through `parseContext.setFlagBits` is not touched.

Other callers of the old names probably exist and still need a look so the project builds. A test should evaluate each of the four screen keys against a render info with distinct X and Y values and check that each key returns the matching value plus one. It should also check that the interactive and visible keys still return 0/1 as an Int and "1"/"0" as strings respectively.